The screen-intent helpers for the main, welcome, name and login screens clear the whole back stack even when callers don't ask for it. They take an optional clear flag that defaults to false, yet passing false, or leaving it out, still starts a new task and wipes the existing one. So ordinary navigation loses the back stack, and Back does not return where users expect. The stack should be cleared only when a caller explicitly asks for it, and be left intact otherwise.

Each helper in IntentHelper (getMainScreenIntent, getWelcomeScreenIntent, getNameScreenIntent, getLoginScreenIntent) takes isClearFlag as a nullable Boolean that defaults to false. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK whenever isClearFlag != null. The doc comment even says so: false, the default, sets the flags, and only an explicit null avoids them. That is backwards from what the parameter name and default suggest. Any caller that relies on the default, or passes false, clears the task without meaning to.

The fix is to test isClearFlag == true in all four helpers, so false and null both leave the intent untouched. I'll also update the doc comment to match. I am keeping the nullable type and the default instead of making the parameter non-null. Changing the type would alter the signature that every caller compiles against, while the equality check fixes the behaviour with no churn. Callers that pass true keep exactly today's result. The flags are still assigned rather than added, so they replace any earlier flags as the existing comment notes.

The risk sits with callers. Some may have passed false, or relied on the default, and still depended on the task being cleared, for example after logout or when login finishes. I need to search for every call site and pass true wherever clearing is really wanted. Tests should pin down that flags are zero for false, null and the default, and that NEW_TASK with CLEAR_TASK is set only for true, for each of the four helpers.